The object lists in the game world have names that don't match what they hold. The spearmen sit in `flyers`, the dogs in `golems`, the lances in `crawlers`, the blocks in `springs`, the switches in `orbs`, the wheels in `turrets`, and the crows in `effects`. Tests and dialog code read wrongly because of this. The fields and their counts should be named after the actual level objects, and the enemy tests should follow.

In GameWorld today the arrays and counters carry generic guesses for names. The tests already show the mismatch. In EnemyTest a local called `spearman` is read from `w.flyers[0]`, and its frames are set through `spearmanImages`. A local called `dog` comes from `w.golems[0]`, even though the world has a `dogImage`. ObjectTest has the same problem: its comments talk about "the lance", "the block" and "switch 54", yet the code reaches into `crawlers`, `springs` and `orbs`. I'm renaming the fields to the domain terms: `spearmen`/`spearmanCount`, `dogs`/`dogCount`, `lances`, `blocks`, `switches`, `wheels`, and `crows` with `crowTimer`. I'm not adding aliases or wrappers. A pure rename keeps behaviour identical and leaves only one name per field.

Every reader has to move in step, or the build breaks. That includes GameWorld's constructor and handleInput, TriggerHandler's id loops, DialogScreen's state-38 `aiMode` assignments, and both test classes. While I'm there, I'll fix DialogScreen's comment, which calls `aiMode` 11 a "frame". In this file, the three spearman lookups and the dog lookup just switch to the new fields; the assertions stay the same. The existing tests are what should pin this down: they must still pass unchanged apart from the field names. Any other references to the old names probably need a search before I'm done.